Book-list detail screens handle failed requests badly. When the detail page cannot load, the spinner spins forever and there is no way to retry. The edit screen behaves as if an empty list had loaded, and an unknown list id gives no error either. If turning "private" or "no adding" on fails, the screen still shows the new value. After the detail refreshes, scrolling to the bottom may stop loading further books. Each failure should leave a clear, retryable state and data that matches the server.

In BookListDetailFragment, loadDetail ignores any result other than 5, so a failed first load leaves the progress bar up with nothing to tap. The refresh path resets mLoadedCount, mTotalCount and mIsLoading but not the load-more view, so load-more is probably left stuck after a refresh. In ActivityDetailEdit, parseDetailJson creates a new BeanDetail before parsing, and the handler has no case for result 0. A failure or a bad id therefore looks like an empty, editable list. The settings toggles write the new mCanAdd or mIsPublic value before the request is sent and never undo it on failure.

My fix keeps to how each screen already works. In the fragment, a failed first load shows the existing mLoadingView in place of the progress bar. A failed refresh leaves the loaded content where it is. In the edit screen, a failed load sets beanDetail to null and refreshes the views, so the error state appears. Each toggle saves the old value, restores it when the response arrives, and sets the new value again only on success. A refresh also resets the load-more view's state.

The tests need to pin these down. In the existing flow, setting the list private with the backend down must not change is_public. With the backend back, it must become "private". After returning to the detail, scrolling to the end three times must load exactly as many books as the backend has. A new test opens the detail with the backend down. It expects the retry view (df) visible and the progress bar (pK) not visible. It then expects the edit screen's error view, and checks that tapping it after a restart clears the error and shows the title. Tapping retry on the detail must load the owner's name. An unknown id such as 999 must also show the error.